The loop that walks the pending transaction records still reads a message identifier that the records no longer identify their stored message by; they now use `id`. Each record must be checked against, and mapped to, its SMS or MMS row through that `id`, so pending transactions resolve to the right message.

For each TransactionInfo, the loop goes on only if the identifier is positive and contentLocation is non-null and non-empty. It then builds msgUri by appending that identifier to Mms.CONTENT_URI when messageBox is 1, or to Sms.CONTENT_URI when messageBox is 0, and skips the record otherwise. Both the guard and the URIs read trans.messageId, but the record's row identifier is now its `id` field. Since sibling classes are renaming members in the same sweep (the SIM adapters, for example), this is probably the same kind of rename. Whether messageId still exists with another meaning needs a look.

The smallest correct fix is to read trans.id at all three places and keep the guard, the messageBox branches and the `continue` as they are. A test should check three things: a record with a positive id and messageBox 1 gives the MMS URI ending in that id; messageBox 0 gives the SMS URI; and an id of 0 or an empty contentLocation is skipped.